The room type window action sets its default "status" attribute to a bare literal 1, and other hotel actions repeat similar magic numbers for status. These should use the shared named status value, so the meaning is clear and defaults stay consistent everywhere.

Right now openRoomTypeWindow in HotelRoomTypeAction puts the literal 1 into the request as "status" before it loads dictionary data. That 1 means "enabled", but nothing in the code says so. The floor and reception actions have the same problem with their own hard-coded status values. HotelConstUtil already gives a name to the enabled state, GENERAL_STATUS_ABLED, so I reference that constant and import it. I'm not adding a local constant or an enum, because the other actions are moving to the same shared class and one definition should rule.

The value should not change. The view probably compares "status" against 1, so I still need to confirm that GENERAL_STATUS_ABLED equals 1. I also need to check that its type works with setAttribute: a short gets boxed as Short rather than Integer, which could break a JSP equality check. A test should pin down that opening the window still sets status to the enabled value and still passes "flag" through unchanged.